BrowserFragment's public cutout rectangle property is misspelled as `displayCouput`, so callers and tests have to use a confusing name that doesn't say what it holds. It should be named `displayCutout`, matching what it stores, so code reading it and the tests that check margins stay clear.

BrowserFragment keeps the first display cutout rectangle in a lateinit property misspelled `displayCouput`. initViews assigns it through a throwaway local named `display`, and onConfigurationChanged assigns it again. updateCutoutMargins reads it to size the left margin at 90 degrees and the right margin at 270 degrees. The test in StartTest also reads the property directly to work out the expected webView leftMargin after rotating to ROTATION_90. Because the property is public, renaming it breaks any caller, so every reader and writer has to change together, including that test.

I'm renaming it to `displayCutout` everywhere and keeping the lateinit semantics, because the KDoc notes that calling updateCutoutMargins before assignment throws. While I'm in there I'll inline the redundant `display` local and fix the doubled space in `val  layout`. Behaviour stays the same. The existing rotation test should still pass with the new name, with the webView leftMargin equal to the cutout width. Other files that change alongside this one probably need checking for the old name too.